The report screens' overrides of createTableAdapter and createTitleItems disagree with each other on parameter types. The bottom text items show up as TableRowData, TitleItem, CharSequence and other types, and some screens use star-projected generics. Every report should use the same signature, with footer text passed as plain strings, so that the overrides compile consistently against the shared base classes.

In ParentNotificationSummaryReport, createTableAdapter takes bottomTextItems as ArrayList<TableRowData>. The sibling screens use different types for the same parameter: TitleItem in the parent-access reports, CharSequence in TemperatureTripSummary, BottomTextItem in the lock/unlock report, and star projections in the SMS/email reports. These screens all extend BaseReportFragment or BaseReportDetailActivity, so they probably override a single abstract signature, and most of them no longer match it.

Footer cells are plain text, so I'm settling on ArrayList<String> for bottomTextItems. I'm also settling on List<Header> in and ArrayList<TitleItem> out for createTitleItems. Here the only real change is the bottom-items type. The space before the brace of createTitleItems also goes, which has no effect. The star-projected screens need concrete return types, and some files need TitleItem and Header imports. I still need to check whether BaseTableAdapter's constructor accepts ArrayList<String>. The real test is whether the project compiles.